AbsLifecycleActivity imports and annotates with `androidx.annotation.o0_2`, which is not a real AndroidX annotation. The class should use the standard nullability annotation so it compiles against the real library and tells readers and tools that the page state may be null.

The page observer in AbsLifecycleActivity marks its `onChanged` parameter with `@o0_2`, imported from `androidx.annotation`. The name is unclear and is not an annotation AndroidX publishes. The intent is plainly `@Nullable`, since LiveData can deliver null. The handler already copes with null: it calls `PageState.ERROR_STATE.equals(pageState)` on the constant, not on the argument. So I am correcting the import and the annotation, and the rendering logic for loading, error, empty and success stays the same.

The same unclear names turn up across the codebase. They appear in AbsLifecycleFragment, in SingleLiveEvent (which also calls `k`, `r` and `h` where `observe`, `setValue` and `hasActiveObservers` are meant), in OcDetailActivity, and in several beans and services. Those files need the same fix, or the build still fails. No behaviour changes here. The check is a clean compile of this module, plus confirming that no `o0_2` references remain anywhere.